When the station list is refreshed while a station is playing, the player should keep that station as the current one, so that pressing next moves to the station after it. This has to hold for every section, and today nothing checks it.

The test class already loops over SECTIONS and drives each screen through SectionJobs.Screen, checking things like bound service connections. It has no check that a refresh, triggered through the R.id.refresh option, keeps the playing station's position in the new playlist. A refresh probably builds a new Playlist object. If the current index is not carried over, or falls back to zero, next would jump to the wrong station. Only this test file changes, so I am pinning the behaviour down as a regression guard rather than changing the player.

For each section the test plays row 1 and keeps a reference to the playlist. It then triggers refresh and waits with host.pumpUntil, up to 8000, until a different playlist instance appears, and asserts that its current index is still 1. It then clicks R.id.next and waits until audio is playing at index 2. I check identity rather than content, because content could be equal before and after the refresh. I also wait on isPlaying so a half-finished transition does not pass. The new assertTrue import is needed for the pumpUntil results.